On the address list screen, every key press is swallowed, so the volume keys do nothing while the list is open. Back should keep acting like the title back button and return the address count to the caller. All other keys should behave normally again.

Right now AddressListActivity.onKeyDown returns true unconditionally, and its doc comment says so on purpose: no key reaches default handling. For Back that is fine, because the method sets result 102 with the address size and finishes. For anything else, though, the volume keys included, the event is consumed and nothing happens. The simplest fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That way the framework decides whether a key is handled, and volume keys fall through to the system. I prefer this to whitelisting specific volume codes, since it restores default behaviour for every key, not just the ones I thought of. The doc comment also needs rewording to match.

In MineCardsTest I assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event, sent before the Back press. The existing Back assertions stay as they are: result code 102 and an addressSize extra of 2.